The spiral challenge tile binding class does not work with the standard AndroidX data binding runtime. Its view fields, constructor parameters and overrides use types and method names whose meaning is unclear, from an `o` package, rather than the library's own types, view classes and lifecycle hooks. It also gives no way to set the tile's fragment through the library's generic `setVariable` call. I want the class to build against the real data binding library and Android view types, keep its current binding behaviour, and accept its fragment through that generic setter, so that generic inflation and rebinding code can drive it.

The class extends SpiralChallengeTileBinding and keeps the usual binding layout. Eight observed fragment fields sit in slots 0 to 7, each with dirty bit 1<<n. Bit 256 marks a new fragment and bit 512 a full rebind. The logic is sound, but every framework touchpoint goes through a name whose meaning is unclear. Views are typed as setPrecomputedText, onCreateSupportNavigateUpTaskStack and closeOptionsMenu. Observables are setVerticalStyle and setVerticalGap. The component is setVerticalBias. Text is applied through setState.a. The overrides are called MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read and write. The class also never implements setVariable, so a caller holding only the generic binding cannot hand it a fragment.

I can work out each real type from how it is used. Slots 0, 5, 6 and 10 are layouts, and the text-bearing slots are TextViews. Slot 2 receives an image URL, so it is an ImageView. The boxed CharSequence and String fields are ObservableField, and the fields read with a primitive boolean get() are ObservableBoolean. The methods map by what they do. The one that sets dirtyFlags to 512 and then asks for a rebind is invalidateAll, and the call it makes is requestRebind. The one that returns true while dirtyFlags is non-zero is hasPendingBindings. The switch over slot ids is onFieldChange, and the large mask-driven method is executeBindings. Inside executeBindings, the two-argument registration call is updateRegistration, and the helper that fills the bindings array in the constructor is mapBindings.

I could instead keep the unclear names and bridge them, but that does not help. The superclass is probably ViewDataBinding, so these methods are overrides only if their names match its abstract hooks. Renaming at the call sites is the only real fix. I am writing the types fully qualified instead of importing them. That keeps the imports minimal and makes each cast clearly name a concrete class, and it can be tidied later. The image loading call through BindingAdapters.loadImage and its arguments do not change.

For setVariable I follow the usual generated form. Variable id 68 is the one setFragment already passes to notifyPropertyChanged. For that id I cast and call setFragment and return true, and for any other id I return false. A null fragment stays valid. executeBindings already calls updateRegistration with null fields, which drops the old listeners. I am keeping the constructor's 17-slot count and the 512 initial flag exactly as they are, because a wrong slot cast would only fail at inflation time.

Other code has to move with this. The superclass constructor must take LinearLayout, TextView, ImageView and the other types in the same parameter order, or the super call will not compile. The sibling bindings need the same conversion: DialogTlcCreditsInfoBindingImpl, SocialTileWithInvitesBindingImpl and AppDatabase_Impl. Whatever mapper constructs these classes probably also needs to pass a DataBindingComponent. I still need to check that TextViewBindingAdapter.setText behaves like the old text setter when the text is unchanged or null.

A test should inflate the layout and check three things. First, setVariable(68, fragment) returns true and an unknown id returns false. Second, after executePendingBindings, the title, subtitle, description and status views show the fragment's values. Third, flipping isActive, isTileVisible or isBadgeVisible changes the matching visibility on the next pass. It should also cover the dirty flags: hasPendingBindings is true right after invalidateAll and false once the bindings have run.